The online homework activity no longer builds against the shared code. The models package no longer exposes a ready-made HTTP client value; callers now have to obtain one through an accessor. The shared image-item layout also uses new view IDs for its delete button and its image. The activity should compile again and keep its current behaviour. Tapping delete on an image removes it, tapping the image opens the full preview, and sending or loading a homework still goes through the API.

This activity reads the Retrofit instance from a property named `client` in the models package. It uses it in two places: to send the homework with `sendOnlinHM` and to load an existing one with `getOnlinHM`. Both paths first hide `doh_send` and then call `client.create(APIInterface::class.java)`. Elsewhere in the project the shared client is now reached through an accessor, `getClient()`, so the old import and both call sites stop resolving. I'll switch the import and both calls to `getClient().create(...)`. I won't keep a private copy of the client here, because other activities, such as the messaging screen, already go through the same accessor. The accessor probably lets the client be built or refreshed lazily. Whether it returns the same instance each time is something to check, but nothing here holds on to the result anyway.

The second break is in the image click listener. It compares the tapped view id against `R.id.hmi_delet` and `R.id.hmi_image`. The item layout now names those views `ii_removeImage` and `ii_image`, and the image fragment already looks up `ii_image`. If the old ids are simply removed, the references won't compile. If they survived somewhere, the checks would quietly never match. So both comparisons move to the new ids. The existing logic stays as it is: the remove in a try/catch that swallows errors, and the preview branch.

A check should confirm three things. Tapping the remove control drops exactly one image. Tapping the image shows `doh_previewImageLay`. Both network paths reach the API through the new accessor. I still need to look at whether the adapter passes these exact view ids to the listener.